In BaseGameActivity, the field holding the GlContext and the accessor that returns it are named after a "scene renderer". The object is actually the wrapper around the GL handle. Callers such as Texture and Screen read it as their GL source or context, so the name misleads readers. The field and the getter should be renamed to match the type, and behaviour should stay exactly as it is.

Right now BaseGameActivity keeps a GlContext in a field called sceneRenderer and exposes it through getSceneRenderer(). The field is built from glView in the setup code. It receives the GL handle in onSurfaceCreated through setGl, and the comment there also calls it "the renderer". Nothing about it renders scenes. Texture stores it as glSource and Screen stores it as context, which shows how it is really used. The name doesn't match the type, and that is the whole problem. I'll rename the field to glContext and the getter to getGlContext() so that both match the class.

A pure rename has no runtime edge cases. The real risk is missing a reference. The field is package-visible, and MenuServicesTest touches it directly through driver.activity.sceneRenderer.setGl, so that test has to change too. Texture and Screen call the getter and need updating. Other subclasses or helpers probably use it as well, so I'll search the project for both old names before I finish. I'm leaving the onSurfaceCreated comment's wording alone. The existing tests, especially the one that injects a proxy GL10 and checks glClearColor, are enough to confirm that behaviour hasn't changed once they compile against the new names.